The message-buffer item class hard-codes facts that belong to its content provider. Every read path picks cursor columns by bare numbers, 0 for _id through 26 for sent. count_distinct opens the database by a literal name and version 7. If the provider's table layout, database name or version changes, this class keeps compiling but reads the wrong fields or opens the helper with a stale version, and nothing points to the mismatch. The item class should take the column positions and the database name and version from the provider. The sibling item classes should get the same treatment for their count helpers.

Today four places in this class turn a cursor row into fields: two loops that build a list of items, one method that fills a single item from a query with " LIMIT 1 ", and one method that loads the instance's own fields. All four use the same run of literal indexes, getInt(0) for the id, getFloat(2) and getFloat(3) for latitude and longitude, and so on up to getInt(26) for sent. The class comment says this order must match the provider's table. Insert and update already use column names, so only the read side depends on position. count_distinct builds a GeodeRotormsgbufferDatabaseHelper with "GeodeRotormsgbuffer.db" and 7 written inline. Its comment tells the reader to keep those two in step with the provider by hand.

That is the whole problem. The same facts live in two places and nothing links them. The provider defines DATABASE_NAME and DATABASE_VERSION as private constants, so this class cannot reach them and copies the values instead. If the version is bumped in the provider but not here, the helper would open the same file with an older version number, which probably fails or runs the wrong upgrade path. If a column is inserted or reordered in the table, every index after it shifts. The reads would then pull floats from string columns or ints from the wrong counter with no error.

I will read the positions from per-column constants on the provider, one *_COLUMN for each of the 27 fields, and pass the provider's DATABASE_NAME and DATABASE_VERSION to the helper. I still need to check whether the provider already declares those column constants and whether they are visible to this class. If they are not, they must be added with values that match the table's real order. I could instead resolve each index by name with getColumnIndex, the way insert and update work by name. That would change behaviour in small ways: a lookup per column and a -1 result if a name is missing. The narrower fix keeps positional access and moves the numbers next to the table definition, so the two cannot drift apart quietly.

For the database name and version, the provider's constants have to stop being private. Package-private is enough, because the item class already reaches the provider's nested helper class. The values stay "GeodeRotormsgbuffer.db" and 7, so no existing install sees a different file or version. The comments on the class and on count_distinct need updating so they point at the provider instead of quoting numbers that can go stale.

The same duplication exists in the user, lastpost and defaultmessage item classes. Each has a count helper that opens its helper with a literal file name and version 1. Those classes switch to their own provider's DATABASE_NAME and DATABASE_VERSION, and each of those providers needs the same visibility change. I will leave their SQL splicing and the trailing "WHERE" behaviour alone. That is a separate concern, and their comments already describe it.

A test should insert a row through the provider with a distinct value in every field, then read it back through each of the four read paths. It should check that each getter returns what was written, especially the neighbouring float and int counters, where an off-by-one would hide. A second check should confirm that count_distinct on this class opens the provider's database at the provider's version, and returns the expected count for a simple where such as "1".